On the simple verify screen, the "get code" button does not behave as it should. Its enabled state and tap action seem to land on another view, an image, instead of the button. The button should turn on and off with the view model's enable-get flag. Tapping it should ask for a code, just as "resend" does. The back view should still go back.

Right now the binding clears the tag, sets the enabled state and attaches viewModelCommandGetCode on tvGetCode. In the base binding class, tvGetCode is declared as an ImageView, while btnGetCode and backView are both declared as TextViews. The field names and types are out of step with the views, so the get-code state and command go to an image view rather than the text button. The base class is being realigned: btnGetCode becomes a TextView, backView an ImageView, tvTimer moves, and tvCodeIdentityTitle is added. Because tvGetCode no longer exists after that, I need to point every use here at btnGetCode. That is better than keeping the old name under a new type, since btnGetCode already names the button.

The dirty-flag checks (0x1a and 0x18) and the handling of tvResend, tvTimer and backView stay as they are. The base constructor's parameter order changes, so I still need to check that the bindings[] indices passed to super line up with it. A test should pin down three things: btnGetCode follows isEnableGet, tapping it fires commandGetCode, and backView fires onBack.